When RSA key material is written to a PKCS#11 token, any odd-length byte value loses its first byte, whatever that byte holds. This is only correct when that byte is the zero sign byte that BigInteger adds. For other values, real key data gets dropped. Odd-length values should lose their leading byte only when it is that sign byte, so the key stored on the token stays intact.

Right now stripLeadingByte checks only whether the length is odd. If it is, it copies everything after the first byte, and otherwise it returns the same array. That works for the common case: a 1024-bit modulus comes back from BigInteger.toByteArray as 129 bytes with a leading zero, and it is passed on as 128. But an odd-length encoding whose first byte is nonzero is real data, and dropping it corrupts the value. The public exponent is already passed unstripped because 65537 encodes as 01 00 01. That special case shows the length test alone is the wrong rule. I'll require original[0] == 0 in addition to the odd length, rather than trying to work out the expected size from the key length.

Non-matching input still comes back as the same array, and the comments at the helper and at the setRSASigningKey call need updating to match. TokenCredentialWriter's stripPadding has the same flaw and gets the same guard. Tests should check three things: a 129-byte value with a leading zero becomes 128 bytes, an odd-length value with a nonzero first byte comes back unchanged, and even-length input is returned as the same array.